Scheduled tasks whose script type is java run their hook without the data-service interaction scope that other code paths probably set up. Data access from inside such a hook may misbehave or leak per-interaction state. Java scheduled tasks should run inside a properly opened and closed interaction.

Today the java case in ScheduledTask's switch calls FFSSApiImpl.getHookFor(thisTask).execute(new FFSSApiImpl()) directly. Nothing tells MainAppDataService that work is starting or ending. Request-driven paths probably wrap their work in beginInteraction and endInteraction. A scheduler thread has no such wrapper, so a hook that touches data has no active interaction, or it inherits stale per-thread state. My fix is to call MainAppDataService.getInstance().beginInteraction() before execute and to call endInteraction in a finally block. That way a hook that throws still closes the interaction and the scheduler thread is left clean for the next task.

I am leaving the javascript branch alone here. JSUtils.executeJS still needs a look to see whether it already manages interactions itself. Other callers of getHookFor may need the same wrapping. A test should run a java hook that throws and check that endInteraction was still called. It should also check that a data access inside the hook sees an active interaction.